The builder that creates the intent for opening a web page is known in our code as j0_2 and is imported from androidx.camera.core, a camera library package it has nothing to do with. Activities, view models, rich CMS text links and test backends all depend on it under this unclear name, and its intent method is just called b. We want a descriptively named builder that lives in the app's own web view feature package, with a readable intent method, while web links keep opening as they do today.

Right now the Hilt base class fills in webViewIntentBuilder with a fresh new j0_2() on every injection. It does this in the TaxNumberExtraInfoActivity branch and in the WelcomeStoryActivity branch, and the file imports androidx.camera.core.j0_2 to do it. Callers then call b(context, url). Nobody reading WebViewURLSpan, TaxNumberExtraInfoActivity or SavingsPlanStartViewModel can tell from that import or that method name that this is the web view intent builder. The camera package makes it worse, because it suggests a dependency that does not exist.

I am moving the type to com.tormetor.android.stocks.features.all.webview.WebViewIntentBuilder and renaming b to getIntent. I considered leaving j0_2 in place behind an alias, but that keeps the camera package import everywhere, so I am updating every reference instead. This base class only swaps its import, the two constructor calls and the type name in one comment. The injection stays a direct construction rather than a provider lookup, and I keep the comment that says so. AppComponentImpl's factory changes type the same way.

One edge case is WelcomeStoryActivity. It calls the method on the type itself, as j0_2.b(...), rather than on the injected field, so WebViewIntentBuilder.getIntent has to stay reachable that way too, and I need to check how that is declared. The other references to update are RichTextOptions, the plans-category and savings-plan view models, OpenRiskBasedPlan, GlossaryTest and HomeBackend. A test should confirm two things: clicking a WebViewURLSpan starts the intent that getIntent builds for the span's URL, and both activities still get a non-null builder after injection.